ToggleContent says it implements six separate Callback interfaces from different packages, and it types onChange as a project-local ComposeLambda1. That duplication makes it hard to pass or receive these objects as ordinary Kotlin lambdas. ToggleContent should conform to the standard Kotlin function types instead, matching the other composable callbacks in app.ui3.

Right now ToggleContent declares functions.Callback, O1.Callback, app.compose.Callback, app.fn.Callback, app.functions.Callback and function.Callback all at once. Its onChange field and constructor parameter use functions.ComposeLambda1. These look like parallel copies of the two-argument and one-argument function shapes. Every caller has to pick one of them, and anything that expects a real Kotlin function type cannot take these objects without wrapping them. The sibling classes IndexedComposable, ItemComposable and TopBarContent are moving to kotlin.jvm.functions.Function2 and Function1. So I'll make ToggleContent implement only Function2 and retype onChange as Function1. I won't keep a subset of the old interfaces, because that would leave the ambiguity in place.

The constructor keeps its argument order (id, changedFlags, onChange, checked), so existing construction sites only need their declared types changed. ToggleRow still takes checked, then onChange. I'll check that ToggleRow's own signature accepts Function1 now. A test should build ToggleContent with a Function1, call invoke, and confirm that ToggleRow gets the same onChange and checked values.